The picker dialog for province, city and district no longer builds. It still imports AppContextHolder from an old package. It also assigns click listeners through a field name that the shared recycler adapters no longer expose. The dialog needs to compile against the current utility package and adapter API again. Tapping an item in any of its three lists must still reach the caller's listener.

Today AddPickerDialog imports AppContextHolder from core.support.app.context. It creates three adapters for its three RecyclerViews: provinceAdapter, cityAdapter and districtAdapter. In onCreate it hands each adapter the dialog's itemClickListener by writing to onItemClickListener. The comment notes that the listener is already set, because the constructor runs before onCreate. The project is settling on a single app.util.AppContextHolder. Other dialogs and helpers are switching to that import, and the new ScreenHelper in app.util reads the context from it. The adapter base class now names its click field listener, as UpLoadListActivity's uploadAdapter.listener shows. So this file breaks on both counts.

The fix is to change the import and rename the three field writes to listener. I'm not adding a setter or a wrapper, because callers elsewhere already assign the field directly. The ordering assumption stays unchanged. Something still needs a look: whether the picker adapter classes also renamed their item views. UpLoadListActivity now checks R.id.picker_item_tv, so those layouts probably changed too. The check to make is that tapping an entry in each column calls onItemClick on the host activity.